On the disability page of the rental application wizard, the add button does nothing, and the per-row delete on the list is not hooked up. Tapping add should open the screen for adding a disability record and pass along this application's file and the records already listed. Tapping delete on a row should remove that record. Without these, applicants cannot enter or correct disability information.

DisabilityFragment handles clicks with a switch on the view id. The switch covers the leave-confirmation case and bt_up, which calls back() on RentalApplyActivity. There is no case for R.id.add_disability, so the add button falls through and nothing happens. On first load, the fragment builds the DisabilityAdapter from res.getDataSource() but never sets the adapter's delete listener, so delDisabilityRequest is never reached. I'll set the listener with a lambda that forwards the position, at the point where the adapter is created. I'll add an add_disability case that builds a Bundle holding fileId and the current list, then opens AddDisabilityActivity through RentalApplyActivity.openActivity, the same way other pages launch their sub-screens.

The edge case is dataSource being null, for example before the first response arrives. In that case I pass an empty ArrayList. Otherwise I pass a copy wrapped in a new ArrayList, so it is Serializable no matter which List type it is, and the child cannot change our backing list. A test should check that tapping add launches AddDisabilityActivity with fileId "F1" and a non-null list extra, even when nothing has loaded yet.